The Robolectric tests for the native bridges (InApps, ChartBoost, DeltaDNA, PlayServises, mlAppodeal, AppGratisBatch, the share handler) check what reached native code by comparing against every recorded call. Calls from any other class that run during a test, for example during activity setup or a looper idle, end up in the same list and break exact-list and count assertions for reasons unrelated to the class under test. Each test should assert only on the native calls that belong to the class it is testing.

Today NativeCalls keeps one synchronized list of strings, and all() returns a copy of the whole list. Every call is recorded as the simple class name, a dot and the method with its arguments, for example "InApps.nativeResultDetails(...)" or "AndroidNDKHelper.SendMessageToNative(...)". The tests compare all() with exact lists, sizes or isEmpty. So any unrelated component that posts a native callback during the test shows up in the assertion. The InApps test that builds AppActivity with Robolectric and idles the main looper is the clearest case, because the activity probably starts other bridges as well.

I could clear the recorder at more points, or stub out the other bridges. Both are fragile and need per-test knowledge of who else is running. Because every entry already starts with the owner's simple name, a filter is easy: a synchronized of(Class<?> owner) that returns, in order, the entries that start with getSimpleName() plus a dot. The trailing dot matters, or a class whose name is a prefix of another class's name would match too. I leave all() and clear() in place, since other code may still use them.

Then every test switches from all() to of(TheClass.class). For ShareHandlerTest the owner is AndroidNDKHelper, because that is the class whose calls it checks. Order must stay the same, because several tests use get(n) and subList on the filtered list. The assertions themselves should keep their exact expected lists and counts. Only the source list gets narrower, so the tests still fail if the class under test makes extra calls or misses some.